The phone number field on the sign-in screen has no input mask, so users type ten loose digits with no grouping to guide them. The field should show the "___ ___ __ __" template and fill its slots with digits in order as they are typed, with the cursor right after the last one. Once the field holds formatting characters, reopening the code screen within the resend time must still work for the same number.

Today resetPhone only clears the field. I want it to also keep the field masked from then on, so I'll attach a TextWatcher there. In afterTextChanged it takes at most 10 digits from whatever the text is, lays them into "___ ___ __ __", replaces the content only if the result differs, and puts the selection after the last digit. With no digits that is position 0. The equality check matters: replace fires the watcher again, and the second pass sees an equal string and stops. Extra digits past ten are dropped. Each call to resetPhone adds another watcher. The mapping is idempotent, so stacking should do no harm, but it is worth a look.

The masked text breaks one path in EnterPhoneFragment. When the resend time has not run out, it opens EnterCodeFragment with binding.editText.text.toString(), which would now carry spaces and underscores. It should pass phone, the value the request branch already sends. In SignInTest, typing through ui.type probably sets the text in one go and skips the per-key flow a user goes through. So I'll clear the field and enter the digits with ui.keys, then assert that "9000003000" shows as "900 000 30 00". The retry test should also use keys, and its check that the code screen reopens within the resend time should include ui.dump() in the failure message. That case is exactly the one the fragment fix covers.